The home screen code casts values to int that are already ints, for example where the sound button is drawn and where its touch area is set up. This clutters the code and hides which conversions really matter. Remove the redundant casts without changing behaviour.

In HomeScreen, `top` and `left` are ints. The unchanged code shows this: `top + ImageView.soundoff.getHeight()` goes straight into a `Rect` corner, and `left` is passed to `Rect` without any cast. So writing `(int) top` in the `sound` Rect, or `(int) left, (int) top` in the `drawBitmap` call for `ImageView.soundon`, converts int to int and does nothing. The `drawBitmap` overload takes float coordinates either way, and int widens to float on its own. Screen-sized pixel values convert to float exactly, so the drawn position does not move. The same cleanup is happening elsewhere in the project, such as the pixel-width casts and boxing calls.

I keep the casts that do real work. `(int) Splash_scale.h_f(140)` and `(int) (MainGameView.screenH * 0.68F)` turn floating-point results into the ints `Rect` needs, so removing them would either fail to compile or change the truncation. A test, or a quick manual check, should confirm that the sound icon draws in the same place in both its on and off states. It should also confirm that the `sound` touch rectangle has the same bounds as before.